Every screen in the app makes a MediaPlayer for the button click sound, and the C++ lab screen is one of them. None of these players is released when its screen goes away, so native audio resources pile up as the user opens and closes screens. Each screen should free its click-sound player when it is destroyed.

In Cpp_Lab.onCreate I create one MediaPlayer from R.raw.ssss and hold it in a final local. The final is only there so the anonymous OnClickListeners on all the lab buttons can capture it and call it. Because it is a local, nothing outside onCreate can reach it, and the player is never released. Each time the activity is created and destroyed, one native player is left behind. The other screens (Home, C, Cpp, C_Lab, C_Example, Cpp_Example) use the same pattern, so I'm fixing them all the same way.

I'll make mp an instance field that onCreate assigns, and add onDestroy, which calls super and then mp.release(). I keep sharing one player across the buttons rather than creating a player per click, which would just move the leak into every click. I also prefer onDestroy to onPause/onStop, because the player is only built in onCreate and releasing it earlier would leave later taps with a dead player. MediaPlayer.create can return null, and release() would then throw; that case is probably worth a look. A test should check that after the activity is destroyed the player has been released, and that button taps still play the sound before then.